The user-profile dependency in `app.repository` is called `UserProfile2`. That name is unclear, and it reads like a stray copy of the `UserProfile` model. It is injected across many use cases, repositories and view models. It should have a descriptive name that says it provides user profile data, so consumers read clearly.

Right now this view model takes a `UserProfile2` from `app.repository` as its `userProfileProvider`. So do a long list of other classes: the local profile load, update and clear use cases, the token refresh and update use cases, the booking and medical appointment use cases, `MibeNexUserService` and `MedicalUploadRepository`. Every one of them already names the field `userProfileProvider`. The type name is the only part that is unclear, and it sits right next to the unrelated `com.galvera.data.base.model.UserProfile`.

I'm renaming the type to `UserProfileProvider` rather than adding a typealias or a wrapper. That way no old name is left around, and the type finally matches the field name everyone already uses. The change is purely mechanical: imports and constructor parameter types only, with no change in behaviour. The declaration itself still has to be renamed. The DI module bindings, any test fakes or mocks, and classes in the same package that use the type without an import probably need updating too. A clean compile of all modules is the real check. Existing tests only need to build and pass unchanged.